In GIFListActivity, both response callbacks create a list named cc that nothing ever reads. It is dead code that adds noise and triggers unused-variable warnings. I want it gone, with no change to how the GIF list loads, appends or shows its messages.

In both network callbacks of GIFListActivity, after a successful response the code reads the data into aa and the status. It then builds a fresh ArrayList<MediaDataItem> called cc. The branches that follow work on aa and list directly: status 1 appends with list.addAll(aa), and status 0 shows not-found. Nothing in what follows reads cc, so the allocation is wasted. It also suggests a filtering step that never happens. I should still check the rest of each callback to confirm cc is never touched.

The fix is just to delete the declaration in both places. I am not adding a filtering pass to make cc useful, because the comments describe the behaviour as appending aa as-is. This belongs with similar tidy-ups elsewhere that drop unused locals and throwaway temporaries. The ArrayList import may still be used elsewhere in the file, so I need to check before removing it. No test is needed beyond confirming that status 1 still appends and status 0 still shows not-found.